When a request that shows a progress dialog gets cancelled, the dialog can stay on screen forever. The failure and success callbacks skip cancelled calls and never dismiss the dialog. Cancelled requests should still close any dialog they opened.

In NoHttpRequestImpl, both the onFailure path and the response path post to the main thread. There they return early if call.isCanceled() is true, so the observer is not notified. That early return also skips ProgressUtils.dissDialog(), which normally runs after observer.onError or after the response is handled whenever isShowDialog is set. A request cancelled while its dialog is up, for example because the caller leaves the screen, therefore leaves the spinner showing. The skip of the observer is deliberate and should stay. Only the dialog cleanup needs to run on that branch too.

I'll dismiss the dialog inside each cancelled branch before returning, guarded by isShowDialog as elsewhere. Wrapping everything in try/finally would be broader, but it would change the ordering around the observer calls and the EventBus expiry post. The smaller change keeps that ordering. I should probably check whether cancel() in this class, or any other path, already dismisses the dialog, and whether dissDialog tolerates being called twice. A test should cancel a dialog-showing request on both the failure and the response path and assert that the dialog is dismissed and the observer is not called.